A message sent while its files are still uploading correctly waits for the uploads. When they finish, though, it goes to the chat service still carrying the loading placeholders, so the server never gets the real file references. A waiting message should go out with the files it uploaded.

The channel messages VM keeps a `waiting` list of modifications. When readiness changes, it takes the leading run whose readiness is `ModificationReadiness.Ready` (the check goes through the oddly named `M2ChannelMessagesVmCompanionCreateMqFixtureClosure`, and I'm not sure why it has that name). It moves those into the queue unchanged. So a `NewMessage` or `EditMessage` keeps its `LoadingAttachment` entries. On top of that, `AttachmentUploaded` only holds an id string, not an attachment the server knows. I'll change `AttachmentUploaded` to carry the uploaded `Attachment`. Then, just before queueing, I'll map each modification so that every loading attachment whose status is uploaded becomes that attachment.

I'll do the swap at hand-off, not by mutating the waiting entries. That way the optimistic local message stays as it is and only what is sent changes. Attachments that are not loading, and modifications other than new or edited messages, pass through untouched. A null attachments list stays null. Anything that builds `AttachmentUploaded` from an id needs a look too. The test should check two things. First, nothing reaches sendMessages while the upload runs. Second, after the upload completes, the sent modification carries the file id.